When a user leaves the event detail screen and comes back to it, the view is rebuilt but the event's rows can pile up again and the map may never show. This happens because setup is tied to the fragment instead of the view. Each time the view is recreated it should show one clean set of rows and a working map.

Right now the block that runs when mEventData is non-null builds its rows into eventDataList without clearing it first. When the fragment's view is destroyed and recreated, as on coming back from the back stack, the old entries are still in the list and the new ones are appended after them. The `loaded` flag has the same problem. It is set once per fragment instance, so after a view is recreated, loadMap skips MapsInitializer.initialize and getMapAsync for the new MapView, and that map is never set up. onResume also decides whether to resume the map with mapView.isActivated(), which is the view's activated state. That is unrelated to whether the map was prepared.

My fix is to clear eventDataList and reset `loaded` to false at the start of the view-building block, so each new view starts over. In onResume I will check `loaded` instead of isActivated(), so only a map that loadMap has already set up gets resumed there. Before that point, resuming is still left to onMapReady. I'll also fix the loadMap comment to say "once per view". I still need to check that onMapReady resumes the map and that `loaded` is set where I expect.

A test should go away from the screen and back, then check two things: the row count equals the URL entries once, not twice, and getMapAsync runs again for the new MapView.